When a scanned QR code is not valid JSON or is missing the identity key, the scan activity logs the error and closes the dialog, but it still treats the scan as successful. A bad scan should count as a failed scan.

Right now the scan handler parses the result into a JSONObject and reads "identity". Only identity 2 is handled, and its "goto" value picks what happens next. If the text is not JSON or "identity" is missing, an exception is thrown. The catch block logs it under the "yang" tag and calls dismissDlg(), but it never touches isScanSuccess. The existing comment says outright that this path leaves isScanSuccess true. So whatever later reads that flag thinks the scan worked, even though nothing was parsed.

The fix is to set isScanSuccess to false in the catch, before dismissDlg(), and to update the comment to match. I am deliberately not changing the branches for other identities or for goto values outside "3" to "6". The comments say those leave the flag as it is, and changing them is a separate decision. A test should feed non-JSON text, and also JSON with no identity, and check that isScanSuccess ends up false and the dialog is dismissed.